The list page adapter for survey records is out of step with the row model and the listener it works with. It still asks rows for values, check type, check value and selection through accessors that no longer match, and asks the listener for sub-items the old way. Rows should again show their title, subtitle and detail columns, draw the CHECK mark or operation icon from the row's mark id and mark value, and show the selection overlay on the tapped row. Without this, taps, mark toggles and long-press operations on list pages cannot be relied on.

The adapter reads everything per row from a PageLayoutDto. When it binds text, it takes the describe of the first three column definitions in colDto, looks each up with item.getValue, and fills titleView, subtitleView and detailView when the result is non-empty. For the leading icon it checks whether item.getCheckType() is "CHECK". If so, it takes item.getCheckValue() as the current mark and attaches a MarkToggleClickListener. Any other non-empty check type asks listener.loadSubItems(item) for the operations behind the icon. The selection overlay is driven by item.isSelected() and toggles a view stored on the holder as itemView.

The row model and the listener now speak in different terms. A row carries a mark id and a mark value, which match the MARK_ID and MARK_VAL columns of TB_PDA_DCDX. Its column text is read by name through getText. Its highlighted state is isFlagged. The listener answers queryItems for the sub-items. So the adapter needs to move to getText, getMarkId, getMarkVal, isFlagged and queryItems. The logic stays as it is: the same three columns, the same "CHECK" branch, and the same fallback for any other non-empty mark id. I am keeping it a rename and not restructuring, because the branching is already correct and the tests that exercise it only expect the new vocabulary.

The holder field is a separate problem. Naming the select_view reference itemView is a bad idea in a RecyclerView adapter, because RecyclerView.ViewHolder already has an itemView that means the whole row. If ItemViewHolder declares its own field with that name, it probably shadows the base one, and any code reaching for the row through the holder would get only the small overlay. I am renaming it to loadingView and updating both places that use it: where the holder is built and where bindSelection shows or hides it. Any other use of holder.itemView in this class that was meant to reach the overlay still needs checking, so that none is left pointing at the whole row.

Some behaviour carries over unchanged. A missing describe or empty text still leaves the view at the "" it was reset to. The IMPORT-page rule still removes the click listener when ISRESEDED is 1, and it now reads that field through getText. That check still calls Integer.parseInt on whatever non-blank text is there, and a non-numeric value would throw. I am not widening this change to deal with it. The pressed-state background is still only applied when sub-items exist.

Other code probably has to move with this. Whatever calls loadSubItems on the listener interface, and whatever implements it, has to match queryItems. MarkToggleClickListener and the operate code that writes MARK_VAL back should use getMarkVal too. The adapter's items list and itemPopup have to be reachable from a test in the same package.

The tests should pin down three things. Tapping a row makes its select_view VISIBLE and opens that row's record. With MARK_ID set to CHECK and MARK_VAL set to 0, clicking mark_view asks for the reset confirmation, writes MARK_VAL 1 to the database, and re-reads the row so that adapter.items reports getMarkVal "1". A long press lists the row's operations, 重置 and then 删除, in the popup. Together these show that the text, mark and selection paths all read the renamed accessors end to end.